ImageEffect's drawing code still reads its animation from CGame.sprites. The shared CGame state now keeps the animation table under another name, so the effect draw no longer matches it. One-shot and looping image effects should draw and advance their frames from the shared animation table again, with no change in behaviour.

The draw path in ImageEffect handles effects whose duration is 100. It looks up a TileMap by spriteId in CGame.sprites and draws frames[0] through drawFrameSprites. A mirrored effect is placed at the world position minus the camera. A non-mirrored one is placed at the passed x, y plus its offset. Then it calls advanceCursor on the same entry and uses isIdle to count loops. The CGame class now declares its animation table as tileMaps, a TileMap array of 64 entries indexed by an effect's type id. SaveStream's rage drawing already reads from tileMaps, and Projectile's hit-box lookup now reads from it too.

So I only switch both lookups here to CGame.tileMaps[this.spriteId]. Nothing else changes: the mirrored branch, offsets, cursor advance and loop counting stay as they are. I am not adding an alias field in CGame, because a second name for the same table would let callers drift apart again. A test should check that an effect still draws and advances its cursor from the tileMaps entry at spriteId. It should also check that a life of -1 keeps looping.